Copying a file picked through a content URI crashes when the content resolver returns no cursor or an empty one, because the code assumes there is always a row to read. The copy should fail cleanly in that case. The opened input stream should also be released after a successful copy, not left open.

Right now FileCopier queries the content resolver for sourceUri and calls moveToFirst and getColumnIndex on whatever comes back. query can return null, and that gives a NullPointerException. An empty cursor is also a problem: moveToFirst returns false, and reading the display name from it probably throws. Further down, the InputStream from openInputStream goes into Channels.newChannel and transferFrom, and nothing ever closes it, so every copy leaks a descriptor.

The method already reports failure by returning false, and the IOException handler does the same, so I will return false when the cursor is null. When the cursor has a count of zero, I will close it first and then return false. I will close the input stream right after transferFrom succeeds. If the transfer throws, the stream still leaks; a finally block would cover that, but this fix only handles the success path. Tests should check that a null cursor and an empty cursor both return false without an exception, and that the empty cursor gets closed.